The range category frame preparer and the surrounding series code carry explicit casts that do nothing. Examples are float casts on convertToBucket results and casts on values already of the target type, such as Marker items from a typed pool. This noise makes the bucket and range logic harder to read and review. These casts should go while behaviour stays exactly the same.

In RangeCategoryFramePreparer, the two spots that read high and low values wrap each convertToBucket call in a float cast before storing it in a float local. Elsewhere, CategoryFramePreparer.getBucketSorting already puts convertToBucket(value) straight into a float array with no cast, so convertToBucket evidently returns float and the cast here changes nothing. The same thing shows up across the series code. Marker is cast out of a Pool__1<Marker>, SeriesView out of alternate views, and Double out of a value column whose getItem result already supports doubleValue(). There is an int cast on getMarkerBucket, and an (Object) hop before unboxing property values. Each of these is redundant given the declared types. They add clutter without changing meaning.

My plan is to drop each cast only where the source type already matches, so no conversion or overload choice shifts. The NaN guards in the first method and the Math.max and Math.min behaviour in the second work on the same float values as before, so the range widening, such as [3, 5] with high 7 and low 2 becoming [2, 7], and the NaN handling stay identical. Where a cast really narrows, I keep it. Examples are the (float) around getScaledValue plus categoryOffset and the (DataContext) on getContent. No test should change. The existing tests for range buckets, NaN values and marker selection should still pass.